The AirpodsSettingActivity screen refers to its views through ViewIds constants with one- or two-character names such as j, k0, t, x0 and m0. Nothing about these names says which view is meant, so the support-driven visibility rules and the feature-selection code are hard to follow, and the comments have to explain which id is which. I want every view id this screen uses to carry a descriptive name that matches the view it identifies. The screen must behave exactly as it does now, with the same views shown, hidden and selected.

Right now the activity binds about forty views through bindView(ViewIds.<letter>), and it also calls findViewById directly on a few ids that have no field: v0, t0, Q, x0, T and m0. The selection code passes ids such as B, D, I and w to selectFeature. Behaviour is fine. The problem is that the names carry no meaning. To tell that ViewIds.B is the first feature's icon, I have to find the field declaration that binds it. The visibility block in the support-info update is the worst part, because it already needs comments like "ViewIds.x0 is set by both the h() block and this one" just to be readable.

The fix I want is purely a rename of the constants, with no behaviour change. For views that are bound to a field, the field name already says what the view is, so I take the constant name from it: appBarLayout, toolbar, featureOneIcon, connectingProgress and the rest. This keeps the property and its id in step, so a reader sees featureOneIcon bound to ViewIds.featureOneIcon. I considered dropping ViewIds and binding everything through fields only. That would touch far more than naming and would change how the direct findViewById calls behave, so I leave that idea alone.

Some ids have no field, and I have to name them from how they are used. The id v0 is hidden next to spatialAudioLayout both in onCreate and in the g() branch, so it becomes spatialAudioTitle. The id t0 is toggled together with conversationLayout under f(). Going by the layout it is probably the noise-control section header, so I call it noiseControlTitle. I still need to check that against the layout. Q is toggled under h(), and I name it conversationDivider. x0 is toggled under both h() and e(), and I name it featureDivider. T goes only with e() and becomes spatialAudioDivider. m0 is the wrapper that stays visible while either e() or h() holds, so it becomes featureSection. The divider names are my best reading of the layout, and I should confirm them against the XML before settling on them.

The risky part is mapping the names the wrong way round. An id that appears in several places, such as v0, x0, B, D, I or w, has to get the same new name everywhere it appears. If it doesn't, a divider could toggle on the wrong condition, or a mode could highlight the wrong card. The ordering trick stays as it is. The e() block still runs after the h() block and still overrides featureDivider, so h() true with e() false keeps it hidden. The mode-to-icon mapping must stay 1 to featureOneIcon, 2 to featureTwoIcon, 3 to featureThreeIcon and 4 to featureFourIcon. The click handlers keep sending u(4, n) and select the matching icon only on success. The two comments that mention x0 and m0 also need the new names, so they don't point at constants that no longer exist.

The change reaches beyond this file. The ViewIds declarations have to be renamed, and each new name must keep the integer value the old one held. Any other class that uses these constants probably needs the same update, and I need to search for them. Names like t, s or e may be used elsewhere with a different meaning, so I should not rename blindly across the project.

On testing, compiling is the first check, because any stale reference breaks the build. Beyond that, a test should confirm that each renamed constant resolves to the same view as before. A UI or Robolectric check should drive supportInfo through its combinations of e(), f(), g() and h() and assert the visibility of the titles, dividers and featureSection. In particular it should cover h() true with e() false, where featureDivider must be hidden. Calling updateCurrentFeature with modes 1 to 4 should select the matching icon.